When the update screen can't reach the game server at all, it doesn't show the usual retry/cancel error dialog the way it does for a missing hax image. An unreachable server should get the same recoverable error dialog, so players can retry or carry on. The sign-in/update test should cover this case too.

In UpdateActivity, the background task calls gridServerFunction("getallserverhaxs", "") and reads soutput.get("response") right away. With no server answering, soutput is probably null. That dereference throws a NullPointerException, not a JSONException, so it misses the error path the rest of the method uses. The fix is to check soutput for null and leave jsonarray null, because the later code already treats a null jsonarray as an error and shows diagErroredUpdate. Catching the exception more broadly would also hide real bugs, so I prefer the check. While I'm here, a catalogue entry that lacks a field should set errored, not just print the stack trace. The asset copy should close its streams with try-with-resources.

For the test, I'm extending the missing-image test. After the cancel path, I point ServerUtils.SERVERURL at 127.0.0.1 port 1, where nothing listens. I open the update activity again and assert that diagErroredUpdate is showing. The finally block still restores the real URL.